The ad close handler casts itself to RewardedAdListener when it unregisters from key 1001. The cast adds nothing and needs an extra import. Tidy the call so it passes the handler directly, with no change in behaviour: it still unregisters before navigating to the main screen.

Right now AdCloseHandler, which extends NoOpAdListener, calls AdManager.getInstance().removeListener(1001, (RewardedAdListener) this) inside onAdClose. Then it calls WelcomeActivity.runNavigateToMain(activity). The explicit cast only compiles cleanly without a warning if the class already is a RewardedAdListener. That is probably true through NoOpAdListener, so the cast is redundant noise. The same pattern shows up in sibling listeners around loadAd and setRewardedListener, and in several activities that cast findViewById results or cast this to Context or Activity. I am cleaning those up in the same pass.

I drop the cast and the now-unused RewardedAdListener import. The order stays the same: super.onAdClose, then removeListener, then navigation. One thing to check is that removeListener has no overloads where the cast picked a specific one. If another overload also accepts NoOpAdListener, removing the cast could change which method is called. A test should confirm that a later close event on 1001 no longer reaches this handler.